The protection toggle buttons on the protection config screen still update the view model through unclear single-letter members (`viewModel.phoneProtection.j`, and so on). The activity and its observers are moving to the renamed view model with readable accessors. The buttons should follow, so the screen builds and stays readable.

At present, the checked-change handler in `CheckableToggleButton` works out which button fired by its id: the phone, sms or mail toggle. It then writes the checked state with `activity.viewModel.phoneProtection.j(checked)`, or the sms or mail equivalent. The activity now exposes `protectionViewModel`, and the observers read it through `getValue()` and `onChanged`. The old `viewModel` field and its `j` calls will probably no longer resolve. I will call setters on the view model, `setScanning`, `setPaired` and `setConnecting`, instead of reaching into its fields. That keeps the button from depending on how the view model stores its state.

The mapping matters most. Phone goes to scanning, sms to paired and mail to connecting. That matches how `ProtectionModeObserver` combines scanning and paired for `phoneNumberInput` and uses connecting for the mail controls. The three setters still need to be added to the view model if they are not there yet. The observers only call `setChecked` when the state differs, so writing back does not loop. A test should check that toggling each button updates exactly its own view model value.